Several adapters and dialogs hold temporary local variables whose only job is to be passed on or returned on the next line. This adds noise for readers. The ShareAdapter code should read more directly and behave exactly as it does now.

In ShareAdapter, onBindViewHolder copies items[position] into a local ShareItem and then passes it to holder.bind. onCreateViewHolder builds a ShareViewHolder into a local and returns it on the next line. Neither local is used anywhere else, so each one is an extra name for the reader to track. I want to inline both: bind the array element directly and return the new holder directly. The inflate call keeps passing parent with attachToRoot false, and I leave its comment about layout params as it is.

The same tidy-up applies to the dialogs' binding setup, NotifyAdapter, CustomFragment's hideLoading and a stray double semicolon. These are all mechanical. Evaluation order and null behaviour stay the same. A bad index still throws from the array access before bind runs. No new test is needed beyond checking that rows still inflate and bind as before.